The app update screen no longer builds against the shared base activity and result helper classes. It still uses the old title bar field name and the old result launcher type. The screen should compile again and behave as before: the same title, colours and back-to-close button, and the same install-permission request flow.

Right now `AppUpdateActivity` declares `installPermissionLauncher` as a `ResultLauncher<Intent>`. Its `initTitleBar` sets the title text, the background colour and the left-image click listener through an inherited `titleBar` field. The shared layer is probably moving to a `ResultHandler` wrapper and spelling the inherited field `titlebar`, so both references break. I'll switch the import and the field type to `ResultHandler<Intent>` and point the three title bar calls at `titlebar`. The resource ids, the colours and the `finish()` on back stay exactly as they are. I keep the field name `installPermissionLauncher` so its uses elsewhere in the class don't churn. I'd rather update the callers than add a compatibility alias in `RxBaseActivity`, since other screens are being moved the same way.

Some things still need a look. The place where `installPermissionLauncher` is assigned has to produce a `ResultHandler` now, probably by wrapping `registerForActivityResult`. I also need to check that `StartForResultContract`, which I'm leaving imported, still exists. A test should pin down that the title and colours render, that back closes the screen, and that the install-permission result still reaches its callback.